The reflection-based parcel helper walks an object's declared fields twice, once to write them and once to read them back. The two loops do the same thing, but the local holding each field's type has a different name in each: "clazz2" when writing and "clazz" when reading. That makes the code confusing, and in the read loop it is easy to mix up with the class being parceled. I want one clear, matching name for the field's type in both loops. Behaviour and the parcel format must stay exactly the same.

The write loop starts from `clazz.getDeclaredFields()`, makes the fields accessible, and for each field takes `field.getType()` into a local called `clazz2`. It then branches on that type. Arrays dispatch on their component type. String, int, double, long, float and boolean get their matching `Parcel` writes. `Map` and `ArrayList` look at their generic arguments, and anything else is probably treated as a nested Parcelable. The read loop mirrors this branch for branch, but stores the type in a local called `clazz`, and in the fallback it uses `clazz.getClassLoader()` for `readParcelable`.

Nothing is broken. The problem is naming. `clazz2` means nothing and only exists because `clazz` is already taken in the write method by the class being serialized. In the read loop the same idea is called `clazz`. That name most readily means "the class we are building", so a reader can take `clazz.getClassLoader()` in the Parcelable branch to be the owning class's loader instead of the field type's loader. That distinction matters for nested Parcelables. The two loops must stay in lock-step field by field or the parcel goes out of sync, so they should read as mirror images. Different names for the same concept work against that.

I'll use `fieldType` in both places, because it says exactly what the value is: the declared type of the field currently being handled. Another option is to rename the outer class variable so the inner one can keep the name `clazz`. But that touches code beyond these loops, and it still leaves an ambiguous name on something that is not "the class". A name like `type` is also possible, but it sits right next to `Type[] types` from the generic-argument handling, which is a different thing. I'm keeping `itemClazz` for the array component type. It is already specific and consistent between the two loops, and renaming it adds churn without adding clarity.

This is a pure rename, so the work is to cover every use in both methods and introduce no logic change. That means the `isArray()` check, the `getComponentType()` call, every equality comparison in the scalar chain, the `Map` and `ArrayList` checks, and the class loader passed to `readParcelable` in the read fallback. That last one matters most. If it accidentally pointed at the outer class variable instead of the field type, everything would still compile and run, but nested Parcelables could load with the wrong class loader. The loader must stay the field type's loader. The per-field try/catch in the read loop, and its comment about staying consistent with `writeToParcel`, stay as they are.

There should be no need to change anything else. The locals are scoped to their loops, and nothing outside this file can see them. I'll still check the rest of the file for another `fieldType` in an enclosing scope, so the new name neither shadows nor is shadowed by something else.

Because behaviour is unchanged, the existing round-trip tests are what should pin this down, if there are any. A useful test writes an object holding a String, each primitive type, a couple of arrays, a typed `Map`, an `ArrayList` and a nested Parcelable field, then reads it back and checks every field. The nested Parcelable case is the most important, because it exercises the class-loader argument that the rename touches in the read path.